Cancelling an account from the settings screen currently goes straight to the ID-card deregistration screen. Users should instead be taken to verification by face first, with the ID-card route still available from that screen as an alternative.

In SettingNewActivity, a click on rl_setting_withdraw navigates through ARouter to "/withdraw/WithDrawIDCardActivity", so the face flow in WithDrawFaceActivity is never the entry point from settings. The fix is to point that click at "/withdraw/WithDrawFaceActivity" instead. WithDrawFaceActivity needs a @Route annotation with that path, or ARouter will not resolve it. I am passing a boolean extra "show" set to true so the face screen shows its link to the ID-card way. Relying on the ID-card screen alone and adding a face option there would turn the intended order upside down, so that is not the approach. How "show" is read in WithDrawFaceActivity still needs a look.

I am leaving the other branches, for agreement and about, as they are. The test should start from SettingNewActivity and click rl_setting_withdraw. It should assert navigation to the face route, then check that ll_phone_verify is visible and that clicking it navigates to "/withdraw/WithDrawIDCardActivity". After that, the existing name-mismatch and self-cancellation checks should still pass.